Discover-page analytics callbacks have misleading names. For example, leaving the product list reports category stay time through a method named as if a product's favourite state had changed. Rename the listeners and methods so each name matches the event it reports, making tracking code easier to follow.

In ProductListActivity.onDestroy, the activity reports how long the user stayed on a product class and subclass. It passes DiscoverRecord.mProductClassName, mProductSubClassName and the elapsed whole seconds to productFragmentListener.onProductFavorChanged, which has nothing to do with favourites. The other listeners have the same kind of mismatch. VideoFragmentListener actually carries per-tab stay times, and InfoFragmentListener is registered with VideoCardListener. Because of these names, the wiring in DiscoverHelper is hard to check.

I am renaming rather than adding parallel methods, so that no stale callback names remain. Here the call becomes onCategoryStay with the same arguments. The call must still run before DiscoverRecord.resetProductParams(), because the comment says the shared fields are cleared only after the report reads them. Every implementation and caller has to move with the interfaces: DiscoverHelper's listeners, ProductListAdapter, VideoListFragment, ProductPrimaryClassificationFragment and InformationListAdapter. After that, a compile plus a check that each event still reaches the same recorder with the same parameters should be enough.